How a command is framed for the Infineon BLE link is not pinned down anywhere. The framing is a 4-byte little-endian length, chunks of MTU minus 3 bytes, and a CRC-16 sent least significant byte first. A slip in any of these only shows up against real hardware. The framing helpers (getFormattedCrc16, toByteBufferSize, splitApdu, toGattStatusDesc) should read as operations on the value they act on: a byte array, a size, or a GATT status. They should also be checkable in plain JVM unit tests, so the wire format the protocol relies on is documented and guarded.

Today the protocol object calls the helpers as plain functions on Utils, passing the value in. Examples are Utils.getFormattedCrc16(command), Utils.toByteBufferSize(command.size), Utils.splitApdu(command, leastMtuSize) and Utils.toGattStatusDesc(status). The helpers are becoming extensions declared in the Utils companion: on ByteArray for the CRC and splitting, on Int for the buffer size and the status description. The old call shape no longer compiles, so every call site in this file has to follow: the two write-failure messages, the response CRC acknowledgement, the command size and CRC, and the chunking.

Member extensions of a companion need that companion as a dispatch receiver. I could import each one through Utils.Companion, as the new test does. Inside the protocol I would rather wrap each call in with(Utils) { ... }. That keeps the Utils name visible at the call site, so a reader still sees where the helper lives. It also avoids pulling bare names like splitApdu into the scope of a large object. The behaviour must not move. The error text stays "Characteristic write failed with error" followed by the status description. The emitted response still excludes the two CRC bytes, and leastMtuSize stays getMaxSize() minus 3.

The test should pin the wire format rather than the refactor. The CRC of "123456789" must come out as 6E90. That is the reflected CCITT variant with init and final XOR 0xFFFF, written least significant byte first. A CRC whose high byte is zero, such as 0x003F from 00FF, must still give two bytes, 3F00, not a truncated one. A size of 300 must encode as 2C010000. A 45-byte command at MTU 23 must split into 20, 20 and 5, so a short final chunk is kept. Other callers of these helpers elsewhere in the project probably need the same update and still need a look.